This DWG object factory no longer lines up with the reorganised reader packages, and its own loading path hides errors. When loading hits a bad file, the factory catches any RuntimeException and rethrows a generic "incorrect file format structure" exception that carries only the message, so the original type and stack trace are gone. The factory should stop running its own loading sequence and let the shared loading path handle it. It should also build the sort-entities, MInsert and proxy readers from the classes the rest of the reader code now uses, so the factory compiles and behaves like its sibling factories.

Right now CadObjectFactory2 overrides load(Stream, DwgDocument, HeaderInfo, ReadProgress). It builds a FileHeader outside the try block. Inside the try it runs a SectionReader, calls document.setObjectIndex with the section metadata, then builds a ParsedEntityStreamReader over the same stream and calls readObjects(progress). Any RuntimeException from either step becomes a new internal Exception whose text is the fixed prefix joined to ex.getMessage(). The cause is not passed on. The comments in the method admit this themselves: the type and stack trace are lost. There is also an odd gap: a failure while building the FileHeader escapes unwrapped, because that line sits before the try.

I plan to delete the override entirely rather than patch it, for example by adding the cause to the wrapper. The other factories being reworked with this one are dropping their own loader and stream-section imports too. That suggests loading is meant to live in one place, probably DwgFactory or the code that calls it. Keeping a private copy of the section-then-parse sequence here would keep a second, slightly different error path alive. I still need to confirm what the inherited load does for this version. In particular, I need to check that it sets the object index before objects are read, as this override does.

The reader choices follow the same reorganisation. The sort-entities reader currently wraps a new CadSortentsTable in LongRowReaderBase with the caller's typeCode and header. It will use TextReaderBase with the same arguments. The MInsert reader currently wraps a new CadInsertObject in MInsertScaleCodec and will use MinsertCodec instead, again with identical arguments. ProxyObjectReader is now taken from the dwgreaders package instead of proxies. The imports that only the removed load method needed can go: StringUtils, ReadProgress, FileHeader, SectionReader, ParsedEntityStreamReader and Stream. LongRowReaderBase and MInsertScaleCodec go as well. Before I rely on the swapped readers, I need to check that TextReaderBase and MinsertCodec accept an object, a type code and a HeaderInfo in that order.

I also drop @Override from createTableWrapper(DwgDataWriter). The method still returns a new ByteWriter wrapped around the writer. The annotation probably no longer matches any method in DwgFactory after the base class changed, and it would stop compilation. I will confirm that nothing calls createTableWrapper through the base type. Without a matching base method, such a call would no longer reach this implementation.

Edge cases mostly concern loading. Malformed files that used to come out as the generic format error may now surface as whatever the shared path throws. Tests that match on the old message text may need to change. The FileHeader construction quirk disappears along with the method. Behaviour for sort-entities and MInsert objects should not change apart from which class does the reading. That is the part most likely to regress quietly, especially for MInsert scale and the row and column data.

Tests should load a valid file of the version this factory serves and check that the SORTENTS table and MInsert entities match what was read before. They should also load a truncated or corrupted file and check that the exception keeps the original failure as its cause or type, not just its message. Finally, a test should check that proxy objects are still created through the relocated ProxyObjectReader.